The data-binding classes set view visibility with bare integers like 0, 4 and 8. Comments have to explain what each number means, and a wrong number would be easy to miss. The visibility values should read as the named View constants, and the behaviour should stay exactly as it is.

In ItemDownloadListBinding, currentMarkVisibility is set to isLastProgram ? 0 : 8. A comment above it exists only to say that 0 is View.VISIBLE and 8 is View.GONE, and to explain why GONE is chosen. The other bindings have the same habit. Two of them mix 4 and 8 in one file, as in the AOD picker slots versus the recommend marks, so a reader has to decode every literal. Using View.VISIBLE and View.GONE directly keeps the values the same, because these are the same constants. The comment can then drop the number decoding and keep only the reason: GONE, so non-matching rows take no space.

I could leave the literals and keep the comments, but that keeps the risk that the comment and the code drift apart. This file probably needs the View import, which still needs a look. Each other binding gets the same substitution, including the default branches that reset to 0. There is no behaviour change to test. A row check that a matching row shows the mark and a non-matching row has it GONE is enough.